When a story video page is opened from a local file path alone, with no chat message behind it, tapping its download button crashes the app, because the download handler assumes a message always exists. The tap should do nothing instead: no download and no crash, with the page left as it was. This matters because story rings pass videos in by path, so people can reach this state in normal use.

In StoryFragmentPreviewVideo the download button's click handler checks `message.file != null && message.file.file != null` before calling `downloadFile` with the video's absolute path and the message. The comment there already says that when the file comes from the "IMAGE" argument, `message` may be null. In that case the very first dereference throws a NullPointerException. The check guards the file fields but never the message itself.

The smallest correct fix is to put `message != null` first in the same condition, so a page without a message skips the download. I would rather not invent a fallback download from the local path. The download needs the server path in `message.file.file`, and a local path alone gives nothing to fetch. I'll also update the comment to say that nothing is downloaded in this case. Other places in the fragment that touch `message` probably deserve a look for the same assumption, but this handler is the one a user can trigger directly.

For the test, I host the fragment in a plain FragmentActivity under Robolectric. Its arguments hold only "IMAGE", pointing at a file in the cache dir that doesn't exist, so there is neither a message nor a local video. I commit it with commitNow, find `R.id.download_button` and call performClick. The test pins down that the click doesn't throw and the button stays shown. This needs a few new imports in the test: Bundle, FragmentActivity, File and the fragment class.